The lineup formation builder lays out and chains its player rows with its own helpers, which duplicate how the match pitch arranges players. Home teams should still be laid out top-down with a top-row margin and away teams bottom-up with a bottom-row margin, but through one shared implementation, so the two screens cannot drift apart.

Today `FormationViewsBuilder` branches on `PlayerSide`. For HOME it calls `layoutRowsDownward`, `chainVertical` and `applyTopRowMargin` as safe-call extensions on `formationViews`. For AWAY it calls `layoutRowsUpward`, `chainReversedVertical` and `applyBottomRowMargin`. Any other side throws `IllegalStateException`. These helpers are row-chaining logic that belongs with the pitch layout code in `com.galmerex.ui.view.match.pitch.layout`, next to `PlayerSide`. I want a single holder in that package so the lineup view and the match pitch use the same routines. I could instead keep the extensions and only move their file. A named object whose functions take the views and the pitch as arguments, though, makes it obvious at each call site where the behaviour lives.

The main risk is nullability. The `?.` calls skip all the work when `formationViews` is null. Passing `formationViews` straight into the shared functions means either they accept a nullable argument and return early, or the value is non-null by then. I still need to check which is true so a null can't crash. The old extension definitions probably need to be deleted or redirected, and other callers of them looked for. A test should confirm that HOME gets the downward order and the top margin, AWAY gets the upward reversed chain and the bottom margin, and an undefined side still throws.